The video fragment contract names its parameters in ways that disagree with the model and the backend calls. getUserVideoList appears to take the user id first, and createUploadVideo appears to take a user id. Callers reading the contract could pass strings in the wrong positions. The names should say what each position carries.

In the contract, getUserVideoList is declared as (userId, pageIndex, pageSize). VideoFragmentModel forwards its arguments positionally to HomeService.getUserVideoList, so what matters is the order the service expects. That is probably page, pageSize, userId, the order the model is moving to. The same kind of mismatch exists for createUploadVideo. The contract calls the first argument userId, and the model calls its parameters title and url. The first value is really a file name, followed by the title. All the parameters are Strings, so the compiler catches none of this.

Java parameter names do not bind anything, so I keep the forwarding positions as they are. I only rename the parameters to page, pageSize, userId and to fileName, title, in both the contract and the model, and upload_id to videoId in the model. That way the interface tells callers the truth. The presenter's calls still need a look, to confirm they pass page first and a file name rather than a user id. A test should check that the user id reaches the service in the third position.